When the no-network notice on the launcher closes because the network is back, start-up can run more than once, which sends duplicate app-version checks. A notice whose network is already back when it starts, as on return from the settings page, should close and tell its listener exactly once. Start-up should run once per launcher, and tests should hold both behaviours in place.

Right now `showNoNetworkDialog` in `LauncherActivity` registers a new observer on `NetworkUtils`' network LiveData every time it runs. It runs again from `onRestart` and `onResume`, so observers pile up. Each one, plus the fragment's own connect listener, can call `proceedWithSplash` when the network returns, and start-up then runs again after it has already finished. My fix in the launcher is to attach the observer only when the fragment is first created. I also add an `isSplashProceeded` guard so `proceedWithSplash` runs start-up only once per activity instance. The one exception is a storage denial (`unAllowIndex`), where a later network return still has to reach the settings path. I prefer the guard to removing one of the two callers, because the observer and the listener cover different timings.

In `NoNetworkFragmentTest` I extend the restart/resume case. After the notice is visible again, I turn the network on and check two things: the notice is no longer added, and `/api/Common/AppVersion/62` was requested exactly once. I also add a test that doesn't use the launcher. It uses a plain `AppCompatActivity` with monitoring started and the network already up, shows the notice, and checks that it dismisses itself and calls its listener once. That case is start and resume in one pass. It probably depends on the fragment checking connectivity when it starts, which I still need to confirm in the fragment code.